The base activity class has a helper called getActivity2() that returns the activity itself. Subclasses use it wherever they need an Activity or Context reference: to build dialogs, start intents, send broadcasts and schedule alarms. The name "getActivity2" says nothing about what the method does, and the trailing "2" suggests there is some second or alternate activity, which confuses readers. Rename the helper to something that states its purpose plainly, and update every caller in the settings screen and the other activities. Behaviour must stay exactly the same.

In BaseActivity, getActivity2() just returns this, typed as Activity. This settings activity calls it in several places. It sends the refresh broadcast when the NEED_REFRESH extra is set. It builds the support-library AlertDialog for deleting a reminder. It creates the Intents to AddReminderActivity from both the add button and the reminder row click, and it passes the activity to bbase.rate().showRateDialog. None of these calls needs anything except the activity itself. The only problem is the name, which implies a second activity exists somewhere.

I'm renaming the method to asActivity(). The name says what it does: it returns this same object viewed as an Activity. I'm keeping the method rather than swapping every call site to this or SettingActivity.this. Many callers sit inside anonymous OnClickListener classes, where a bare this would point to the listener, and a qualified this would differ from file to file. The shared helper keeps the calls uniform and easy to read. A plain getActivity() would look like Fragment's method and could clash with existing or inherited members, so I'm avoiding it. The body stays exactly the same.

This is a rename across files, so every caller has to move together or the build breaks. Besides this file, AddReminderActivity, ExerciseDoneActivity, GuideActivity and WorkoutPreviewActivity all call it. Afterwards I'll search the whole project for any leftover getActivity2 references, including adapters or fragments that might cast to BaseActivity. I also need to check that no subclass already defines its own asActivity() that the new name would clash with. There is no runtime change to test. The compile itself confirms no reference was missed. A quick manual check is still worthwhile: the delete dialog, the add-reminder navigation, the rate dialog and the refresh broadcast should all behave as before.